The image picker's suspend blocks, including FlagInverter, are typed against the app's own ContinuationHandle, while the coroutine machinery they plug into works with Kotlin's standard Continuation. Move the picker's blocks onto Kotlin's Continuation so their constructors, combine and create agree with SuspendBlock and callers. Behaviour must stay the same.

FlagInverter extends SuspendBlock and implements Combiner. Its constructor takes a boolean and a ContinuationHandle and passes arity 2 to super. combine casts its second argument to ContinuationHandle, builds a fresh FlagInverter with the same negate, stores the ListItem in value, and runs invokeSuspend with Completion.DONE. create does the same setup without running it. My guess is that SuspendBlock's constructor and its abstract create already expect kotlin.coroutines.Continuation, or are moving to it at the same time. If so, keeping ContinuationHandle here would break the override and make the casts wrong.

The fix is a type swap only: change the import, the constructor parameter, the cast in combine, and create's return and parameter types. negate, value, the arity and the Completion.DONE argument all stay as they are. SelectionNotEmpty, SelectionSizeSuspend, ImageItemMapper, SelectionMarker, ImageFlowCollector and ButtonBinder need the same edit. ButtonBinder also types its local as kotlin.Unit, which probably means Completion.DONE is a Unit. Other users of ContinuationHandle still need a look. A test should check that combine with a ListItem and a real Continuation returns the invokeSuspend result, and that create returns a FlagInverter carrying the same negate and the given value.